The 产后访视 (postpartum visit) form opens with every 异常/detail box already showing. These are the detail boxes for 乳房, 恶露, 子宫, 伤口, 分类 and 指导, plus the 转诊 reason and 转诊 institution. A village doctor sees empty fields that do not apply yet and may think they must be filled in. When the form first opens, each of these boxes should be hidden. A box should appear only once its row is answered 异常, or 有 in the case of 转诊, matching how the other maternal-care forms behave.

The maternal-care tests already check this pattern on the 42-day postpartum edit screen. There, the breast 异常 box stays gone while the breast row is unanswered, and the classify box shows once it is set. PostpartumActivity is the ordinary postpartum visit and probably lacks the same initial hiding. Its layout or onCreate likely leaves sev_breast_other, sev_lochia_other, sev_uterus_other, sev_wound_other, sev_classify_other, sev_guidance_other, sev_referral_reason and sev_referral_institution visible until a choice callback toggles them. The form starts with nothing chosen, so those callbacks never run, and the boxes sit in view.

I would set the starting state to GONE rather than adding a one-off visibility pass after load. The choice handlers still need to decide what shows once an answer is picked. One thing still needs a look: if the activity is reopened with saved data, the boxes for rows already answered 异常, or 转诊 有, must be revealed again. Otherwise detail text that has already been entered would be hidden. Both referral fields depend on the single 转诊 answer, so they should appear and disappear together.

The test builds PostpartumActivity with a VillagerFollowupBean passed as "bean" after loginDoctor. It then asserts that all eight ids are GONE right after setup. That pins down the blank starting state. It does not cover revealing on a choice; the existing Postpartum42 test already covers that style of behaviour for the sibling screen.